The history review chart fragment loses its time and device when Android recreates it, for example after a rotation or after the process is killed in the background. The chart then has nothing to load and may crash. A recreated fragment should still know which time and device it shows.

Right now newInstance builds the fragment and calls setTime and setDevice, which only write plain fields. When the system restores a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back empty, and whatever onCreateView and the chart loading do with time and device breaks. The fix is to put time into the Bundle as a string and device as a Serializable, then read both back at the start of onCreateView through the existing setters. Keeping the setters means the rest of the class needs no changes.

Putting the device in with putSerializable assumes Device implements Serializable, so that needs checking. Parcelable would be the other choice if it does not. getArguments() is null unless arguments were set, as newInstance does, so other code that builds this fragment directly would probably need a look. A test should recreate the fragment, for instance by rotating, and confirm that the same time and device are used for the chart.